When a load observed through FlowProvider.observe fails, the failure callback gets the raw Throwable. Callbacks such as ConsumerAdapter and ViewModelActionHandler expect the app's own error type, ErrorResponseException. Failures should reach them already converted to that error, and the filters' load test should check this.

FlowCompletionHandler, the kind 1 handler, passes the flow's failure to its callback unchanged. FlowProviderTest captures that failure with a plain cast to Throwable, so it accepts any exception and checks nothing about its type. The callbacks that consume this path take an ErrorResponseException, so a raw exception would probably fail their cast. I plan to wrap the failure with toAppError inside the handler, so every observer gets the app error from one place. The other option is to have each callback convert the error itself, which repeats the work in several places and is easy to miss in one of them.

In the test, the failure lambda should cast to ErrorResponseException. A failing load then produces a ClassCastException unless the conversion happens. The success path stays the same. Whether toAppError returns an ErrorResponseException as it is, instead of wrapping it again, still needs a look.